The FTT restriction class still relies on the project's old flow wrapper types and scattered flow-helper packages, and it reads the FTT restrictions config as a property on RemoteConfig. The rest of the codebase is moving to the standard kotlinx shared flow types, one shared helper package and getter-style remote config access. This class needs to follow suit so it compiles and behaves as before.

Right now the class imports MutableStateFlow2 and StateFlow2 from flowstate, replayedSharedFlow and stateFlowProperty from flowutil, and reads remoteConfigLoader.fttRestrictionsConfig as a property. The isFttEnabled value goes through a ReadWriteProperty delegate bound to mutableFttEnabled with a default of false, so each assignment is published on that flow. Other classes like CouponRepository and ObriVexRepository now use kotlinx MutableSharedFlow and SharedFlow and take replayedSharedFlow from solbeVia. CookieSyncController also calls getEducationHost() on RemoteConfig, so the FTT config has to come from getFttRestrictionsConfig() as well. I switch the delegate factory to stateFlowDelegate from the delegates package. That delegate probably accepts a MutableSharedFlow, but I still need to check.

Most other files rename the types outright. Here I import MutableSharedFlow and SharedFlow under the aliases MutableStateFlow2 and StateFlow2, so the field declarations further down can stay as they are. The catch is that the aliases hide that these are now shared flows, which may not expose value like the old types did. I need to confirm that mutableFttEnabled's declaration and its uses still compile. The reviewer-mode override in onRestrictedChanged should behave the same. A test should check three things: isFttEnabled starts false, each assignment is emitted on the flow, and getRestrictionsJson returns exactly what the remote config getter returns.